The main frame's navigation history is exposed under a misleading name. The field and accessor are called "status bar", but they hold a HistoryList used for back/forward navigation and visited-state tracking. Callers should reach it by a name that matches what it is, so the code is easier to read and maintain.

Right now MainFrame keeps a protected HistoryList in a field named statusBar. It exposes it through getStatusBar(), and the other MainFrame has a static getStatusBar(frame) helper. Callers use it as a history stack. The search and page-load tasks call current() and push(). The query dialogs call reset(). EditableLookupComboBox, LookupComboBox, MediaEditPanel and TreeViewPanel call setAllVisited(true). Nothing treats it as a status bar, so the name misleads anyone reading these call sites. Even the init comment says "status bar".

I'll rename the field to historyList and both accessors to getHistoryList, then update every caller, including the two calls in EditableLookupComboBox. I'm not keeping a deprecated getStatusBar alias, because it would just keep the wrong name alive. Behaviour stays the same. Other callers may exist, so I'll search the project for getStatusBar and statusBar. The main check is that everything compiles; the existing history and navigation behaviour should work unchanged.